Feature toggles are now read by calling `isEnabled()` instead of reading an `isEnabled` property. This network edit screen still uses the old property form and must be brought in line, or the project will not build. The location-picker behaviour must stay the same.

This screen reads `FeatureToggle.FT_LOCATION_MAP_NEW.isEnabled` in two places. The first is when the location row is tapped: it chooses between the newer map picker, launched through `LocationPickerIntents.createIntent` in SELECTION mode, and the older picker. The second is in the result handler for `REQ_PICK_LOCATION`, where it chooses how to parse the returned data. Now that toggle state is reached through a call, both reads have to become `isEnabled()`. The same one-token edit applies across the other toggle call sites in the project, including the chat, network settings and certificate hostname checks.

I am only switching the access form. I could add a property that forwards to the new call, but that would leave two ways to read a toggle, so I am not doing it. The comment says the launch check and the result check must agree, so I am changing them together and leaving the branch bodies untouched. A test should run the screen with the toggle on and with it off. In each case it should check that the launched picker matches the toggle and that the result is parsed into the expected address and `LatLng`.